The user preferences page cannot yet show its choice lists and save area properly. The drop-down widgets have no shared base to print from, and a choice cannot say how it should be labelled, whether it is disabled, or whether it carries an id or style. Labels should appear in the user's current language, looked up when the page is drawn, with special characters shown correctly. Each known setting also needs a default value and the names of its form fields. The header row next to the save button should be able to show extra content.

The preferences class already has a Select widget that extends an Elem base, but the pieces around it are missing. There is no common printing contract for a row's widget, no type for one choice of a Select, nothing to hold a known setting's default and form field names for the settings table, and no hook for extra content beside the save button. I am adding these as small inner types: an abstract Elem with print(out, selected), an Option, a SettingInfo holding default value, form name and form-null name, and a SaveNotification interface with a single print method.

I want Option to look up its label when it prints, not when it is built. Options are probably built once, while the locale can change per session, so the lookup goes through LocalizedMessage.getSimpleMessage at print time. Some choices have ready display text rather than a message key, so the (value, display, enabled) constructor delegates to the key form and then clears m_isKey. Its signature differs from the three-string constructor by the boolean, so calls are not ambiguous. The label goes through Helper.htmlEncode, which also turns null into an empty string. Value, id and style are written into the attributes as given, so callers need to pass plain values. ID, STYLE and DISABLED are printed only when set. SELECTED appears only when the value equals the selected string, so a null value is never marked and a null selection marks nothing.

A test should set the locale to enUS and print a key-based option. BUTTON_BACK_TITLE should come out as "Back". It should also check the SELECTED and DISABLED markers, that a literal label containing & or < is encoded, and that a null value is never selected.